The existing-profile login screens need more from their shared presenter base than it exposes today. They need the host's registration stat sender, the callbacks handed to the next code steps, and a place to post a forgot-password request. Without these, tapping "forgot password" or "No, not my profile" has nowhere to go.

Today ApiText hands presenters their auth callbacks and a router built from the sign-up router. Nothing reaches the main router that VkSdkCore now sets up as b_2$a_2$a. There are no callbacks to hand to the PHONE step, and there is no event channel. ExistingProfilePasswordFragment's forgot-password handler calls getEvents().post with a PasswordRecovery.Request. ExistingProfileAction needs an AuthCallbacks to pass to openScreen. So the base class is the natural home for all three.

I add getCallbacks returning AuthConfigHolder.getMainRouter(), typed as com.vk.auth.main.b_2. I also add getAuthCallbacks returning AuthCallbacks.Defaults.DEFAULT, because the host adds none. For events, I make one static EventBus shared by every sign-in screen rather than one per presenter. A listener elsewhere then receives recovery requests no matter which presenter posted them. The tradeoff is that it lives for the whole process. A test should check that a posted Request arrives through getEvents with the login and sid intact. It should also check that getCallbacks returns the configured main router.